When a share is created as read-only with the alert option on, the alert choice is not folded into the stored per-service flag. It lives only in the separate allert column, which the share listing consults on top of the flag. The flag alone should encode both read-only and alert, so a read-only alerting share is marked B and reported consistently.

Today the add-sharing code stores the per-node flag as R when read-only and Y otherwise, and writes alert as a separate Y/N value. The listing query in ServiceRequest already knows a four-way encoding: A and B mean alert, R and B mean read-only. But it patches in alert by also reading workgroups.allert. So there are two sources of truth. I will compute the flag from both inputs: B for read-only with alert, R for read-only alone, A for alert alone, Y for neither. I will also drop the allert column from the listing query and from the alert computation, so the flag is authoritative.

Whether anything else still reads or writes allert needs a look. The test still reads allert after UpdateSharing and expects N, so that column's value stays as it is. The existing MainServiceTest case adds sh4 for mail with ro=false and alert=false. It then renames it and checks contacts, mail and allert. Its expected contacts value moves from R to B. A test should pin the combined flag for each ro/alert pairing.